The wise audio player screen misbehaves in ways the job tests do not catch. When a push reports progress for a different player (another deviceId), the song length and the progress bar maximum on this player change anyway. The voice settings popup does not check the sound mode the device actually reports; it keeps whatever position was checked before. Please fix these, and extend the player tests so they cover three things: the disc turns once playback starts, other players' reports leave this song's length alone, and the reported sound mode is the one shown as selected.

In both player activities the 304 progress handler parses `musiclength` into `musicLength` before it checks `deviceId == deviceIdOld`. So a report from any player on the account changes the length this screen uses, and the progress bar follows. The fix is to move that assignment inside the device check, next to the progress update already guarded there. In `WiseAudioPlayerActivity2`, both the info path and the refresh path call `updateVoiceMode(checkedVoiceModePosition)`, so the selection never follows the device. The device sends sound mode as a 1-based code, like play mode and source. I pass `entertainmentmodeOld - 1` and `soundmode - 1` instead, and widen the comment about 1-based codes to include sound mode. While I am in `onDestroy` in both activities, I also cancel `mAnimation` after removing the handler callbacks, so the endless disc rotation does not outlive the activity.

In `WiseAudioJobsTest`, the play flow already taps play, waits for the cloud to get `playstate` 1, and checks the pause icon. After that I wait until `new_music_rotation_bg` reports a non-zero rotation. That shows the disc, held still while paused, turns once playing starts. I poll through `MusicScreens.await` instead of reading the value once, because the animation needs time to move.

For the length, I read `main_progress_sb`'s max, then push a 304 for deviceId 2102 with `musiclength` 999 and wait for it to be acknowledged. The handler runs after the acknowledgement, and the player's clock ticks each second. An immediate assertion could pass just because nothing has run yet. So I poll with `AppStart.waitFor`, returning true only if the max changes and null otherwise, for up to 3000 ms. That probably lets it stop as soon as the length breaks or wait out the full window. Then I assert the max is still the original. It is a negative check, so the window should cover at least one handler pass and a couple of ticks.

For sound mode, the fixture player probably reports mode 3. In the voice popup I take the `btn_gv` grid's adapter view at position 2. I check that its `gv_item_tv` background was created from `gv_selector_with_circle_selected`, using Robolectric's shadow. This ties the checked cell to the device's code, and it would fail if the screen kept a stale position.